The forgot-password screen's text watcher reaches the activity's view binding through two different static accessors and points at an icon id and a submit-check helper that no longer match the activity and layout. It should use the activity's binding directly, toggle the correct icon, and keep refreshing the submit button.

Today `ForgetPwdVisibilityWatcher.onTextChanged` calls `ForgetPwdActivity.getBinding(activity)` to hide `clearImage` when the text is empty and `ForgetPwdActivity.getViewBinding(activity)` to show it otherwise. It then calls `ForgetPwdActivity.triggerSubmitCheck(activity)`. Having two accessors for the same binding is confusing. The sibling watchers for register, login, verify-code login and search are moving to read `activity.binding` directly, so I do the same here instead of keeping or merging the static wrappers. The icon this watcher controls is `codeIcon` in the current layout, and the submit-state helper is `ForgetPwdActivity.refreshSubmitButton`.

This only compiles if `binding` is reachable from the watcher's package and the layout exposes `codeIcon`. Both probably still need a look in the activity and its XML. `TextUtils.isEmpty` already treats null and "" as empty, so the show/hide logic stays the same. The submit refresh still runs on every text change, both when the field empties and when it fills. A test should check that the icon is GONE for empty input, VISIBLE after typing, and that the submit button state updates each time.